The shared pen state holder is being moved to clearer member names for the online flag, the device identifier, the logging call and the book count. The pen feature screen and the other pen screens still use the old names, so they break or drift out of step. Every caller needs to follow the new names and keep its current behaviour.

This screen reads four things from PenDataStateShare, three of which are renamed. It sends a page log for "我的点读笔" when the views are set up. When the buy tips button is clicked, it reads the pen identifier and passes it to ParentHomeJumpUtils.openActivePageWithResult with request code 10027. It also checks penOnline twice before the upgrade flow: once for the plain check and once inside the penInfo.isUpdateAvailable() branch. The state holder now exposes these members as writeRecord, bleDeviceName and isPenOnline. PenAudioLibFragment, PenSongsFragment and BooksSkuManageListFragment move to the same names, and the book manage list also switches from getBookCount to getAllServiceBookCount. So this file has to move with them, or it will probably stop compiling.

I only rename, with no adapter or alias in the shared class, because every caller moves in this same change and an alias would keep two names for one value. The logic stays the same. The offline check still runs before deviceOfflineDialog, the order online then battery is kept, and the identifier is still passed as the third argument to the active page. One edge case needs a look: bleDeviceName must hold the same value that penIdentifier held, otherwise the buy page gets a different key. A test should confirm that the offline dialog still shows when the pen is offline, and that the buy button forwards the same identifier value as before.